The Bluetooth printer binding view model is written against types whose names say nothing: the shared status channel, the injected printer API, the optional GraphQL inputs, the null checks, the Rx disposable and several helpers all go by short, unclear names. No one can read or safely change the bind or Wi‑Fi flows, and the code does not line up with the lifecycle, GraphQL and Rx libraries the rest of the project uses. It should use those libraries' real types and the project's printer-binding mutation. Binding, Wi‑Fi list decoding and credential writing must keep behaving exactly as they do now.

Right now the view model's status channel `boxEvent` is typed as `u<BoxEventBean>`, and the injected printer API is a `c`. In the bind branch, optional inputs are built with `g_2.a()` and `g_2.b(...)`, and `sn` and `printerType` are checked with `f.f.a.i.q.n_2.a`. The request is a `BindDeviceRequest` carrying a `BindDeviceInput`, turned into an observable through `s.i(vm.printerApi.a(...))`. The result is cast to `j.a.a0.b` before it is stored in `observerLog`. The Wi‑Fi decode fallback runs the repository's `decode` through `EventLogger.schedule` and `ApiClient.getClient()::transform`. The credential payload is built with `EventLogger.concat`. None of these names says what it is, so every reader has to guess what each call does.

What these calls actually do is fairly clear from how they are used. `u` is the mutable LiveData behind the "ep300_observer" bus, since `setValue` and `getValue` are called on it. `c` is the Apollo client, and the `g_2` pair is Apollo's `Input.absent()` and `Input.fromNullable()`. The null checks are Apollo's `Utils.checkNotNull` with the same messages, "serviceSn == null" and "serviceType == null". The cast target is an Rx `Disposable`. So I'm writing the code against `MutableLiveData`, `ApolloClient`, `Input`, `Utils` and `Disposable` directly. I'll send the request as a `BindPrinterMutation` with a `BindPrinterInput` through `printerApi.mutate`. It gets wrapped by `RxUtils.toObservable`, `RxUtils.bindClient` and `RxUtils.applySchedulers` rather than the `EventLogger` helpers. A logging utility should not own scheduling or client binding. The decode fallback still goes through `EventLogger`, now `EventLogger.compose` with `transformResponse`; moving that path is probably worth a separate look.

The constructor signature changes to take `ApolloClient`. Hilt injection therefore needs to provide that type, which I still need to confirm in the module. The constructor argument order for the input stays the same: sn, bind code, type, model, extend info. I'm also keeping the absent-versus-nullable split: extend info stays absent, while the bind code and the model are wrapped as nullable values.

The credential payload becomes a plain `+ "#end"` concatenation. That cannot change the result. `DensityUtils.encode(content).trim()` would already throw on a null before any concatenation happens, so the null handling of a helper never mattered. The 18-character write split after it is untouched.

Several other files have to move with this. The callback classes now need to match the new types. `BindDeviceFunction` maps `Response<BindPrinterMutation.Data>` to a `PrinterBean` and stores it as `vm.printerBean`. `BindDeviceObserver` posts tag 49 on success and reports errors through `postError`. `WifiDecodeFunction` unwraps `BaseResponse<String>` and turns a null result into an empty string. `WifiDecodeObserver` hands the list to `splitWifiList`, or calls `postWifiList(null)` on failure. `BluetoothRepository.decode` must return an `Observable<BaseResponse<String>>`. In `Ep300BindSuccessFrag`, the hand-rolled store lookup is replaced with `ViewModelProvider.get`, the `u` import goes away, and it picks up the renamed `PostcardTouchListener` methods.

A test should check the bind request. It should carry the serial, the IOT type, the model chosen from the device (EP303 in the fallback case), and an absent extend-info field. A missing serial should throw with "serviceSn == null". A successful response should leave `printerBean` set with the device's name and then post tag 49. For the Wi‑Fi path, a test should check that the decode fallback still reaches `splitWifiList`. It should also check that the written payload ends in "#end" and is sent in chunks of 18.